The game list screen needs its view model, and the dependency provider has no way to build it. Requesting it would fail instead of returning a working instance. The fragment needs the view model so it can show each day's games from the shared schedule and filter repositories.

The provider's switch builds each view-model-scoped object by index. For an index it does not handle, the default branch throws with the index as the error value; the comment there still talks about indices 0 to 40. GameListViewModel is new and takes a schedule provider, a schedule filter provider, team, favorites, settings, app config and resource providers. No case constructs it yet, so the fragment's request would land in the default branch.

I'll add case 48. It will build the schedule use case through container.createScheduleUseCase(), the same way other schedule consumers probably do. It will cast the remaining singletons from the container: scheduleFilterRepository, teamRecordProvider, teamFavorites, settingsProvider, appConfigProvider and resourceProvider. The constructor argument order must match exactly. The index has to agree with whatever key the generated factory map assigns, so that still needs a look. A test should confirm that index 48 returns a GameListViewModel and that unknown indices still throw.